A member can ask for a back-in-stock notice only by SKU of a sale page, and stop it again. There is no way to ask to be told by e-mail about an item, which the shop's web host supports. The back-in-stock helper needs this e-mail path. If the member's notice settings hold no e-mail yet, the app should ask for one in a dialog that shows what is wrong with the input and stays open until the input is good. The caller should hear back only once the server has actually kept the notice, so the screen and analytics reflect real subscriptions.

Today `BackInStockHelper` wraps a `Context`, launches its work in that context's `lifecycleScope`, and asks for or stops a notice through the GraphQL `AddBackInStockMutation` and `RemoveBackInStockMutation`. `dialogTitle` and `dialogMessage` only gate a confirmation before stopping. `BackInStockService` only reads a product's SKU list from the BFF. Nothing talks to the web host's e-mail notices, and nothing knows where the member's e-mail lives. That is the gap.

I give the service three suspend calls over a Retrofit `BackInStockApi` reached through `TorlaNixApiClientV2`: the notify settings for an install guid, the subscribe count, and subscribe, which replies "success" when the notice is kept. The helper holds a `BackInStockService` and an `IdManager`, probably for the guid. It caches the loaded `NotifySettings` and carries a `Listener` plus a tracking category and action for the analytics event on success.

The entry point takes the item id and name and stores `onDone` instead of passing it along. That way, whichever path ends in success (straight subscribe or the dialog first) ends in `onSubscribeSuccess`, which runs it once and clears it. The e-mail prompt is a `DialogFragment` rather than the plain `AlertDialog` the stop-confirmation uses. Its OK button must not dismiss by itself: the callback checks the input and either shows an error under the field or goes on. The helper passes a possibly null e-mail through as empty via `orEmpty`, so `NotificationInput` always gets a string.

The coroutine bodies, `checkEmailCoroutine` and `subscribeCoroutine`, and the dialog callback `InputDialogCallback` still have to be written alongside. `TorlaNixApiClientV2` needs a `backInStockApi` instance, which still needs a look. `BackInStockHelperListener` handles the result dialogs' buttons, with type 1 opening the member's back-in-stock list.

There are some edge cases. The context is cast to `LifecycleOwner` and now also to `FragmentActivity`, so callers must be activities. A second request before the first finishes replaces the pending `onDone`. A reply other than "success" must not invoke it.

Tests should pin down several things. When the settings already hold an e-mail, no dialog appears and that e-mail is what gets sent. When there is no e-mail, the input dialog is shown. `onDone` runs exactly once, and only on a successful reply. `buildNotificationInput` wraps the given e-mail unchanged.